On a multi-page record notice, a user can take a photo on a later page and, while that photo is still uploading, step back to an earlier page and then return. Whether the submitted record still points at the uploaded photo in that case is not checked today. Every existing photo test waits for the upload to finish before doing anything else. I want coverage proving that a photo whose upload finishes while another page is on screen is still kept, and still refers to a file the server actually received, so that page navigation cannot silently drop images from submitted audits.

Today `takePhoto` in this test class does two things at once. It takes the intent the form started for the picker, writes a small `shelf.jpeg` into the cache directory, hands it back through `receiveResult` with the original `REFERENCE` bundle, and then calls `NbTestSupport.idle(300)`. That idle is the problem for what I want to test. By the time any caller continues, the upload has had time to run, so no existing test can act on the form while the upload is still in flight.

The case I care about is a user who leaves the page holding the image question before the upload comes back. The page's widgets are probably rebuilt when the user moves between pages, and a callback that writes the uploaded reference into a view or holder that has since been replaced could lose it. I cannot confirm that from here. The test should state the expected outcome and leave the cause to the form code.

I'll split the helper. One part only hands the photo back. `takePhoto` keeps its current behaviour by calling that part and then idling for 300, so existing callers are unchanged. I prefer this to adding a boolean "wait" argument to `takePhoto`. A named helper whose doc comment says the upload is still running on return makes the intent obvious at the call site, and it avoids touching every existing call.

The new test builds a notice with id 604 in the same JSON style the other tests use. It has a barcode widget on page one, a `page_break`, and then an image question (element 222) and a location question (element 232) on page two. I include the location question so the second page is not trivially submittable and the flow matches real use. The user scans `CRATE-0300`, moves to the next page, and taps `ll_add_image`. After the photo is handed back, the test presses `prevPage` straight away, with no idle in between. It then idles for 1000, so the upload completes while page one is showing. After that it goes forward again, fetches the location and submits.

The assertion has to pin down more than "some value is present for 222". An answer that holds a local URI, or a stale placeholder, would pass a plain non-null check. So I look up `answers.get(222L)` through `NbTestApplication.server.uploadedFile` and assert that result is non-null, with the whole answers map as the failure message. That proves the record references a file the fake server really stored. I also wait with `NbTestSupport.await` until a record for notice 604 appears before reading it, in the same way the neighbouring test does for 603.

Other points to keep in mind: camera permission must be granted before tapping the image control, as the other photo tests do. The sign-in email and team id should not clash with the other tests, so I'll use `audit-upload@example.com` and team 908. The helper still relies on `getNextStartedActivity` returning the picker intent, so nothing may start another activity between the click and the hand-back.